The parcel creators are hard to read and review because `createFromParcel` in `PlayLoggerContextCreator` still uses single-letter locals. The value that marks where the object ends is called `i`, and each field header is called `j`. A reader has to trace the loop to learn which variable is the end position and which is the header. The sibling creators are being cleaned up in the same way. This method should read just as clearly, with names that say what each value is. Parsing, defaults, the overread check and the exception message must all behave exactly as they do now.

Today `createFromParcel` reads the object's end with `ParcelReader.readObjectEnd` into `i`. It then loops while `parcel.dataPosition() < i`, reading each header into `j` and switching on `(char)j`. Field ids 1 to 9 fill `versionCode`, `packageName`, `packageVersionCode`, `logSource`, `uploadAccountName`, `loggingId`, `logAndroidId`, `logSourceName` and `isAnonymous`. Any other id goes to `skipUnknownField`. After the loop, if the position is not equal to `i`, it throws an `OverreadException` whose message comes from `MessageFormatter.concat("Overread allowed size end=", i)`. The field locals already have meaningful names, so only the two loop-control variables stay cryptic.

I'm renaming `i` to `end` and `j` to `header`. These are the names the sibling creators are getting (`CopresenceApiOptionsCreator`, `ClientIdentityCreator`, `LocationRequestInternalCreator`, `LogEventCreator`), so all the readers follow one pattern. I also considered switching to `0xFFFF & header`, as some siblings do. I'm leaving `(char)header` alone. For an int it gives the same low 16 bits, and changing it would add a behavioural-looking edit to what should be a pure rename. I'm not restructuring the switch either.

Edge cases stay as they are because only names change. `logAndroidId` still defaults to true and `isAnonymous` to false when their fields are missing. Unknown ids are still skipped. An overread still throws with the same message text and the same end value. I need to replace every use of `i` and `j` inside the method: the loop condition, the switch expression, each `ParcelReader` call, the final position check and the exception argument. A missed one would either fail to compile or, worse, bind to some other variable. I should also check that the constructor call after the `else`, which is outside the part I'm editing, doesn't refer to `i` or `j`. The existing comments talk about headers and the recorded end in words, not by variable name, so they can stay.

A test should write a `PlayLoggerContext` to a parcel and read it back, checking that all nine fields round-trip. It should also check that omitting fields 7 and 9 gives true and false. A parcel with an unknown field id should still decode. A parcel whose recorded end falls short of the real data should still raise `OverreadException` with the "Overread allowed size end=" message.